The travel list screen no longer builds against the reworked shared base layer. The base activity is no longer generic over binding and view-model types. Its lifecycle and analytics hooks have been renamed, and several helpers (status bar, dp conversion, view visibility, event reporting, premium check, resource package) have moved or changed signature. Sibling screens have already been moved over. This screen must compile and behave exactly as before: the same ticket and train lists, sorting, toasts, loading dialog, collect toggling and ad events. Its flow-handling logic should also be testable outside the activity.

Right now TravelListActivity extends BaseActivity<ActivityTravelListBinding, TrainQueryViewModel>. It overrides readIntentData, getAnalyticsPrefix and a travelViewModel property. It imports nested types such as AdLoader.AdLoadCallback, ActivityHolder.BaseActivity and AdCallbacks.AdFlyweight, and the R class comes from com.b.w.mobile.ui.ui_train. The other activities now extend a plain BaseActivity(). They override binding, viewModel, getScreenName() and initViews(), and they import flat types from app.ads3, app.base and ad.cache. This screen has to follow the same shape, or it will not compile against the new base.

Most of the work is mechanical. readIntentData becomes initViews. getAnalyticsPrefix becomes getScreenName, now backed by StringHelper.decode, and it feeds the fallout and failed event names unchanged. travelViewModel becomes the overridden viewModel. StatusBarHelper moves to app.util and its call becomes setStateBarTrans(this, true). The trainRecycler top margin uses AppContextHolder.dpToPx(12f) and has to be converted with toInt(), because the margin field is an Int. ViewUtils.setGone becomes the setGone extension from app.permission. EventReporter.reportEvent becomes recordEvent. PremiumChecker.isPremium is now a function call. The adapter's collect hook is now named setTicketCollectListener. The comparator singletons StartTime, Diachronic and Prices become instances of StartTimeComparator, DiachronicComparator and PriceComparator, and each filter toggle keeps the same comparator it had before.

The three flow collectors in initViews are inline lambdas today, which makes the toast, list-rebuild and sort behaviour hard to exercise on its own. I want to move them into named collector classes: TripListCollector for messages, ItemListCollector for trainList, and SortedTripsCollector for seatInfos. Each takes the activity, and the lifecycleScope.launch blocks just pass an instance to collect. I prefer this to keeping the lambdas and adding more base-class hooks, because it keeps the base generic-free. The cost is that the collectors need access to activity state. So flightAdapter, trainAdapter, fromCity and toCity become internal rather than private. Internal accessors expose travelViewModel, analyticsPrefix and fromCollection (through peekFromCollection), so the collectors can reach the screen's model, its entry flag and its event prefix.

The behaviour the collectors must keep is specific. The messages collector shows a short Toast and dismisses the loading dialog. The trainList collector clears trainAdapter.items, adds the new list, sorts with the duration comparator only when there are more than one items, calls notifyDataSetChanged and dismisses the dialog. The seatInfos collector hands the list to flightAdapter.setItems; despite its name, it should not reorder anything unless that was already the case. dialogFragment stays private, so I still need to check how the collectors reach dismissal without widening that field.

There are edge cases to watch. Empty or single-item train lists must not be sorted. Before the change, the train branch binds flightAdapter to trainRecycler and the other branch binds trainAdapter, which looks inverted, but I am keeping that wiring as is. The date adapter still selects selectedCity for trains and selectedDate otherwise. The ad gate still requires ads enabled, no policy restriction and a non-premium user, followed by the 2_000L delay.

A test should pin down several things. Feeding a multi-item train list through the train collector should leave the adapter sorted by duration with the loading dialog dismissed. A single-item list should come out unsorted. Emitting a message should produce a toast and a dismissal. Seat infos should be passed to the flight adapter unchanged. The ad event names should still combine the screen name, the placement and the _internal_fallout or _internal_failed suffix.